The factory that builds the test-details Epoxy controller for the bottom sheet implements only the raw, untyped Provider. It has no static way to be constructed. Because of that, the component wiring cannot treat it as a typed factory for TestDetailsEpoxyController or build it the way other factories are built. It should be a proper typed factory that can be built from its module and its input providers.

Right now TestDetailsBottomSheetFragmentModule_ProvideTestDetailsEpoxyControllerFactory declares "implements Provider" with no type argument. Its get() therefore isn't tied to TestDetailsEpoxyController as far as callers can tell. Its only way in is its constructor, which takes the module, a Provider<Context> and a Provider<TestDetailsBottomSheet>. The static helper already delegates to provideTestDetailsEpoxyController and runs the result through Preconditions.checkNotNullFromProvides, so a null controller throws. That part is fine and stays as is.

I'll make the class implement dagger.internal.Factory<TestDetailsEpoxyController> and add a static create(module, contextProvider, fragmentProvider) that just calls the constructor. I'm not asking callers to use the constructor directly; the static create is the factory convention, and the wiring code probably expects it. The sibling factories need the same change: ProvideContextFactory typed to Context, and TestSeriesApiModule's ProvideRepoFactory and ProvideTestFeatureServiceFactory typed to their results. Any code that used the raw type should still be checked.

A test should confirm two things. First, create(...).get() returns the module's controller built from the provided context and sheet. Second, a null from the module still throws a NullPointerException.